ConfigManager and its nested config type expose accessors and a convenience GET method that nothing uses. They widen the public surface and suggest that callers should reach into internal config state. I want these unused members gone, so the class offers only what is actually needed.

ConfigManager currently publishes getConfig(), which hands out the whole config object. It also has get(path), a thin wrapper that calls execute("GET", path, null). The nested config class has getHttpOption(), getRetryCount() and getInterceptor(). As far as I can tell these are dead. The manager reads config.httpOption directly, for example in getBaseUrl(), and the fields are reachable from the enclosing class without getters. Callers that need a GET can use the general execute path or whatever public request method remains. I still need to search the project to confirm that nothing else calls these members before I delete them.

I'm removing them rather than deprecating them. Nothing else changes with this, so there is no migration to support, and keeping them only invites callers to depend on internal state. The constructor, getBaseUrl() and execute stay as they are. There is no new behavior to test. The real check is that the project still compiles and the existing request tests pass. If any test used get(path), it should switch to execute with "GET".